The fuel transaction history detail screen extends the generic base activity, so it does not get the shared behaviour the other fuel detail screens have. It should match those screens in look and behaviour so the fuel flow stays consistent and easier to maintain.

Today BriveBexHistoryDetailActivity extends base.BaseActivity directly. It shows one fuel transaction, looked up by an id extra that Companion.start writes and onCreate reads. The fuel detail package probably already has a common parent, FuelDetailBaseActivity, that bundles setup shared by fuel detail screens. This activity bypasses it, so anything added there does not reach this screen. The simplest fix is to change the superclass and its import. I prefer that over copying the shared setup into this class, because copying would let the screens drift apart again.

I still need to check what FuelDetailBaseActivity expects. It may need abstract methods, a layout, or overrides that clash with this class's existing onCreate or toolbar handling. I also need to check that it extends BaseActivity itself, so existing calls still compile. The id extra contract between Companion.start and onCreate must stay the same. A test should launch the activity through Companion.start with an id and check that the transaction still loads, and that the shared fuel-detail behaviour now shows up.